The filter panel and related search screens call the shared string and number helpers under names that differ from caller to caller. The same " til " range label is built through one name here and another in the search result adapter, and the "is this text a plain number" check uses a name that no longer matches the rest of the helpers. Please bring these callers onto the single agreed names so the helpers have one entry point each. The labels, chips and parsed filter values must look and behave exactly as they do now.

In FilterPanelController the floor and build-year chip texts are built by joining the minimum, " til " and the maximum through StringUtils.concat. The search result adapter builds the same kind of label through StringUtils.join. The owner-expense, housing-payment and price sections check each bound with NumberUtils.isNumber. Only when that check passes do they pass the value through Long.parseLong and a DecimalFormat, so text such as "-" is kept as it is. The same isNumber check guards Long.parseLong in PriceRangeFilter, RangeFocusListener and SearchFilters.

The problem is naming, not behaviour. Two names for one joining helper, plus a check named differently from the rest of the helpers, means readers cannot tell whether these calls are the same thing. I am moving every caller to StringUtils.addParam and NumberUtils.isNumeric rather than keeping aliases. Aliases would leave the same ambiguity in place. While I am in the adapter I also switch ImageLoader.loadDrawable to ImageLoader.load for the heart icons, so that helper has one name too. Renaming file by file would leave the build broken midway, so all callers move together, including the files not covered here. Anything still using the old names needs a search before the old helpers go away.

The edge case I care about is what isNumeric accepts. Every call except two in RangeFocusListener guards a Long.parseLong. If isNumeric accepts signs, decimals, blanks or digit strings too long for a long, where the old check rejected them, parseLong would throw. One example is a stored "+15" or a value with "." that some caller forgets to strip. So I need to confirm isNumeric matches isNumber on the inputs these callers see. Those inputs are "-", the empty string, plain digits, and digits with a leftover "+" or ".". Likewise addParam must join its three arguments in order, with no separator of its own and no trimming, or the chip text changes. That matters because FilterPanelController compares the floor and year texts against string resources afterwards.

A test should pin these points. isNumeric should return true for "0" and "25000000" and false for "", "-", "+15" and "1.000". The floor and year labels should still read "min til max". A price or expense bound of "-" should stay "-", while a numeric bound should come out through the decimal format.